The loading-dialog factory in DialogUtils is named `getLoadDigLo`, an unclear, misspelled-looking name that makes calls hard to read and to search for. Rename it to a clear name, and have every screen, utility and test that shows a loading dialog use that name. Behaviour should stay the same.

Today `DialogUtils.getLoadDigLo(Context, String)` only builds a `LoadDialog` and turns a null text into an empty string. What it returns is fine; the problem is the name. It is called from many places: PreparePayAct's `initData` and `payWeixin`, BaseActivity, ScanAct, ConvertorAct, NetWorkHelper, the download and update utilities, and a Robolectric startup test. I'll rename it to `getLoadDialog` in place. I won't keep a deprecated alias, because every caller is inside the project and a leftover alias would only keep the old spelling alive. The body, including the null-to-empty handling that ScanAct's null argument depends on, stays as it is.

Every call site has to switch in the same change, or the build breaks. Local variables named `loadDigLo` can keep that name, since they don't affect behaviour. No new test is needed. The existing StartupTest, which shows dialogs with "" and "请稍等..", already checks the renamed method, so it should just compile and pass as before.